The mall screen composables, and several other screens such as the lifecycle flow helper, coin history, and proxy charge history and page, create remembered state, launch keyed effects and build a composition coroutine scope through helpers with unclear names like n0.g2_2.f and n0.e0_2.e, .c and .g. Nobody reading these screens can tell which state or effect is being set up without chasing those helpers. These call sites should use the standard Compose runtime API by its usual names, so the screens read plainly. Behaviour must not change: the same initial values, effect keys, restart points and scope lifetime.

In MallComposables2 the mall screen remembers three pieces of state through n0.g2_2.f, alongside other remembered values such as a MutableLongState. One is a Boolean starting at FALSE and two start at null, and each is built once behind the empty-sentinel check with n0.g2_2.f. Then n0.e0_2.e is called with the view model and a MallScreenLoader. Next, inside an unkeyed remember block, a coroutine scope holder is built from p2.b_2.b over n0.e0_2.g(composer), and its scope is read back later. Further down, the per-tab code calls n0.e0_2.c with type, the current PlaceHoldingState, tabCount and a LoadMoreEffect. What each of these does only shows up in its arguments and the comments around it.

From how they are used, I read g2_2.f(x) as a mutable snapshot state with the default structural equality. I read e0_2.e as a one-key LaunchedEffect, e0_2.c as a three-key LaunchedEffect, and e0_2.g as creating a composition-bound coroutine scope with an empty context. In the lifecycle helper, e0_2.b is probably a one-key DisposableEffect. These mappings are inferences from the call shapes, so before I rely on them I still need to check the helper bodies. If any helper adds a different equality policy or a non-empty context, the rewrite has to keep that.

I plan to call the runtime directly. State becomes SnapshotStateKt.mutableStateOf with structuralEqualityPolicy passed explicitly, so the policy is visible and not left implicit. Effects become EffectsKt.LaunchedEffect with the matching arity. The scope becomes EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. Another option the code suggests is to keep the helpers and only give them better names. That would leave a private layer of wrappers that mirrors the public API and adds nothing, so I am not doing it. For the changed flags on the effect calls I pass 0. That value makes no claim that any argument is stable or unchanged, which is the conservative choice and matches the helpers, since they took no such flag.

The key order is the important edge case. LoadMoreEffect has to stay keyed on type, then the placeholder value, then tabCount, so it restarts exactly when one of those changes and at no other time. MallScreenLoader stays keyed only on the view model. The constructor arguments of both effect classes stay as they are, including the order noted in the comment for MallScreenLoader. I leave the p2.b_2.b wrapper and its cast to CompositionScopedCoroutineScopeCanceller alone, because what it does is unclear and it is outside this cleanup. The sentinel checks and the updateRememberedValue calls also stay exactly where they are.

The same substitution goes into the other screens. The lifecycle helper keeps its keyed MutableStateFlow state and swaps its disposable effect. Coin history and proxy charge history swap their scope holder, loading flag and loader effect. The proxy charge page swaps the remembered text-field state. Every touched file needs imports for EffectsKt, SnapshotStateKt and EmptyCoroutineContext. Where a file imported n0.e0_2 or n0.g2_2 directly, I remove those imports once nothing there uses them, and I keep the other n0 imports that are still needed. I should also search for any remaining callers of the old helpers before deciding whether they can go.

A test should pin down the following. The Boolean state starts false and both nullable states start null, and they persist across recomposition. The mall loader launches once per view-model instance and is relaunched only when the view model changes. LoadMoreEffect restarts when type, placeholder state or tabCount changes, and not on unrelated recompositions. The coroutine scope is the same object across recompositions and is cancelled when the composable leaves. For the lifecycle helper, the observer is disposed and registered again when the lifecycle changes.